Across the project, ContextCompat is imported under the alias ColorResCompat. The alias hides which AndroidX class is really being called and makes the code harder to search and read. Callers should use the real class name consistently, with no change in behaviour.

In this treadmill background surface view, and in many other views, adapters and screens, the code imports androidx.core.content.ContextCompat as ColorResCompat. It then calls ColorResCompat.getColor to resolve colours such as R.color.mirage_14 into mRiverColor. The alias only renames the class. Nothing else in the file depends on it, and readers or tools looking for ContextCompat usages will miss these call sites. I don't see a reason for the alias beyond naming, so dropping it is the cleanest fix. Adding a wrapper would only add another indirection.

I'll import ContextCompat directly and switch each ColorResCompat.getColor call to ContextCompat.getColor, with the same context and resource arguments. It is the same method on the same class, so behaviour stays identical. The same substitution is needed in every other file that uses the alias. I'll grep for any remaining ColorResCompat references, because a missed one would fail to compile once its import is gone. No new test is needed; a clean build is the real check.